In the notice list screen, tapping an item hands it to the detail screen through an unchecked cast to Serializable, and a comment warns that the cast throws if the item isn't Serializable. I'd like the compiler to enforce this requirement instead of a runtime cast, without changing what the detail screen receives.

When a list item is clicked, both branches of the click handler build an intent for GonggaoDetailActivity. Each puts the item from bean.getData().get(position) into a Bundle under "nocation", cast to Serializable, and attaches the Bundle as the "bundle" extra. The cast only makes sense if the element type might not be Serializable. If the item class in GonggaoBean's data list already implements Serializable, which I still need to confirm there, the cast is noise. It is also a trap: if someone later drops the interface, the code still compiles and the app only fails with a ClassCastException when a user taps an item.

Without the cast, the element type must satisfy putSerializable's parameter at compile time, so a missing interface becomes a build error. The java.io.Serializable import then has no use and goes. I'll trim the comment to keep the note about the keys, because "nocation" and "bundle" still have to match the detail screen. The two branches do the same thing. Merging them is tempting, but I'll leave that alone to keep the change small. A test should check that tapping an item in either branch opens the detail screen with that same item.